The up and down key codes in MainGameCanvas are being swapped, but the selection screens compare against hard-coded numbers. After the swap, up and down would move the focus the wrong way in every select menu. The menus should follow the canvas's key codes, whatever values they hold.

Right now handleKey in BaseSelectScreen turns a key code into a side index with bare literals: 98 gives side 0 (up), 96 gives 1 (right), 99 gives 2 (down), 97 gives 3 (left), and anything else gives -1. Those numbers only match the canvas by coincidence with its current constants. KEY_UP and KEY_DOWN are about to trade values, so 98 will mean down and 99 up. With the literals left in place, pressing up would take the down neighbour, and the reverse. Left and right would keep working, which makes the bug easy to miss.

I could swap the two literals instead. But that keeps the screen tied to magic numbers that can drift again. Referring to MainGameCanvas.KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT makes the canvas the single source of truth. The rest of the method stays as it is: the bounds check on side, the neighbors lookup with its -1 sentinel, and placeArrow. Other screens or handlers that compare against 98 or 99 directly probably need the same treatment, and I still need to search for them. A test should send each of the four canvas constants and check that the focus moves to neighbors[focus][0..3] respectively. It should also check that an unrelated code such as KEY_FIRE leaves the focus unchanged.